When the image-list request on the quiz image screen fails at the network level, nothing happens. The loading indicator keeps spinning and the user gets no message. A failed request should clear the loader and tell the user what went wrong. If no reason is available, a generic error text should be shown.

In ChooseQuizImagePresenter, the Retrofit callback's onFailure is empty. If the call fails before a response arrives, for example with no connectivity or a timeout, the view is never told. The loading state started for the request is never cleared, so the screen stays stuck with no explanation. The fix is to call iChooseQuizImageView.hideLoading() and then showToast with the Throwable's message.

t.message can be null, so I won't force-unwrap it with !!, which would crash. The sibling category presenter has the same problem. Instead I fall back to context.getString(R.string.default_error), which means importing R. This matches the handling being added to the other quiz presenters. A test should simulate onFailure, once with a message and once with a Throwable that has none. It should check that hideLoading is called and that the toast shows the message or the default error.